On step 3 of the self-drive booking flow there are two tabs, one for promotions and one for coupons, but the activity's code does not describe them that way. The coupon tab's button is held in a field called skipButton, the layout that holds the coupon list is called emptyLayout, and the tab handlers have generic first/second-tab names. Anyone reading or changing the tab switching has to work out which tab is which. The code should name the promo and coupon tabs plainly, with the same on-screen behaviour as today.

In onCreate, the activity finds R.id.titleActivity and stores it in promoButton, and finds R.id.titleCoupon and stores it in skipButton. It also stores R.id.empty in emptyLayout, alongside promoListLayout and the two list views, promoList and couponList. When the screen opens, promoListLayout is visible and emptyLayout is gone. The two buttons get FirstTabClickListener and SecondTabClickListener instances that switch between the two layouts. The names are misleading. titleCoupon is the coupon tab, not a "skip" action. The R.id.empty layout is probably the container for the coupon list, since it is what gets shown when the promo list is hidden.

I will rename skipButton to couponButton, emptyLayout to couponListLayout, and skipClickListener to couponButtonClickListener. I will replace the first/second-tab listeners with PromoTabClickListener and CouponTabClickListener. Each of these is a small class that takes the activity and reaches into its package-visible fields, the same pattern as ToStep4ClickListener and the others. Each one sets the selected tab to a white background with red text and the other tab to gray_fba with gray_darkest text, then swaps visibility between promoListLayout and couponListLayout. Because they read couponButton and couponListLayout directly, those fields have to stay package-private. I am keeping the layout id R.id.empty for now so the XML does not have to change. Renaming the id is an option, but it touches resources and any other references, so I am leaving it out.

The initial state does not change: the promo list is visible and the coupon layout is gone. The redundant double setOnClickListener on promoButton is harmless and I am leaving it alone. The old FirstTabClickListener and SecondTabClickListener classes, and any other code that reads skipButton or emptyLayout, need a look so nothing still refers to the removed names. Otherwise the build will catch it.

A test should check three things. At launch, the promo layout is visible and the coupon layout is gone. Tapping the coupon tab reverses the visibility and swaps the colours. Tapping the promo tab restores the original state.